In the favorites fragment, the local names `bender` and `adapTOR` are unclear and spelled inconsistently. They should be renamed to conventional names (`binding`, `adapter`) so the code reads clearly and matches the other fragments being tidied the same way. Behavior must not change.

In `FavoritsFr.onViewCreated`, the view binding is bound to a local called `bender`, passed to `seen`, and given an `AdapterMod` held in `adapTOR`. A coroutine on `viewLifecycleOwner.lifecycleScope` then collects `vm.loices` into that adapter. The names are the only problem: `bender` hides that this is the `ListFragmBinding`, and `adapTOR` uses odd casing. `ModListFr` and `ModAction` are getting the same cleanup to `binding`, `adapter`, `vm` and `args`, so this fragment should follow suit.

This is a pure rename of two locals inside one method. It touches the declarations, the `seen(...)` call, the `rcclr.adapter` assignment and the `submitList` lambda. The name `adapter` doesn't seem to clash with any member in the class, but I'll check the rest of the fragment to be sure. Behavior stays the same, so no new test is needed. Building and opening the favorites screen to confirm the list still fills is enough.